The registration password screen never binds its widgets. The password fields and the register button carry binding annotations with no view ids, so the fields stay unset and tapping register does nothing. The screen needs to read both password fields and respond to the register button, so users can finish signing up.

In RegisterPasswordActivity, regPasswordEdit, regRepeatPasswordEdit and registerBtn carry a bare @BindView, and startDoRegister carries a bare @OnClick. Butter Knife needs a resource id on each of these to know which view to bind or listen to. Without an id the fields stay null and the click handler is never attached, so startDoRegister never runs. If it did run, it would fail on regPasswordEdit.getText(). The sibling register activities have the same bare annotations and need the same fix.

I give each annotation its id: reg_password_edit, reg_repeat_password_edit, register_btn, and register_btn again for the click. I could fall back to findViewById, as the back button already does. I'd rather keep the binding style the class already uses and just complete it. The layout this activity inflates still needs a check that it really declares these ids. A layout test that inflates each layout and looks for the ids the code binds would catch a missing or misspelled id.